Preferences exposes two names for each reader: getBoolean, getInt and getString, plus getBoolean2, getInt2, getLong2 and getString2. The plain names only forward to the "2" ones. Callers mix the two spellings, which is confusing. Each reader should have one name, the plain one, used everywhere.

Today getBoolean, getInt and getString are thin wrappers that call getBoolean2, getInt2 and getString2. Those, together with getLong2, do the real work. The boolean, int and long readers go to getSharedPreferences() with key.getKey(). getString2 goes through getDecodedString, so it is only valid for values written through putString. The two sets behave the same, so the duplication adds nothing. Callers in FRHome, App, FRSettingsTest and ACTournamentSelection already use the "2" spellings. I will drop the wrappers, move the plain names onto the real implementations, and rename getLong2 to getLong to match. I prefer this over keeping the "2" names, because the plain names read naturally and match the put* side.

No behaviour changes: the defaults and the decoding stay exactly as they are. Every caller of a "2" method has to switch, including the Kotlin code and the tests. I still need to search the whole project for any leftover getBoolean2, getInt2, getLong2 or getString2 calls so the build doesn't break. The existing FRSettingsTest assertions, once renamed, should keep pinning down the same values.